Each measurement module builds its default ModuleSpecification with a different setter for the device identifier and for the install flags. BloodSugarModule uses setDeviceTag with DEVICE.getTag() and putExtra, while others use setIdName, setDeviceId, putPair, setProperty or addProperty. All modules should fill the same fields with the same calls, so specifications from every module are consistent and interchangeable.

Right now BloodSugarModule's default specification sets the device identifier through setDeviceTag(DEVICE.getTag()). Every other module I'm touching passes DEVICE.getIdName() through one setter or another. So blood sugar probably stores a tag where the rest store an id name. Any lookup keyed on the id name may not match it. The three flags, default_install, default_show_in_homepage and is_uninstallable, go through putExtra here. Elsewhere they go through putPair, setProperty, addProperty or putExtra. I'm settling on setModuleId for the identifier, since BloodOxygenLongModule already uses it. For the flags I'm using putProperty, and I'm switching this module to getIdName() rather than keeping getTag().

The values must not change. Boolean.TRUE.toString() is still the string "true", matching the literals in the other modules. Fetal movement, BBT and blood oxygen also need their setOrder, setModuleName and setModuleClassName calls aligned to setOrderInCategory and setClassName. The old setters on ModuleSpecification need a look before removal, as other callers may remain. A test should check that each module's spec reports the moduleId as DEVICE.getIdName() and all three properties as "true".